Checkout misbehaves in several ordinary situations, and the tests do not exercise them.

A billing name in Arabic or another non-Latin script should reach the order on the server unchanged. If the connection drops while an order is being submitted, the submit button should return so the customer can send it again. Leaving the app while sign-in is still answering should not break the move to billing.

If the customer is offline when the payment gateway sends them back, they should see one notice. The paid status should then reach the server once the network returns.

Today the checkout tests fill the billing form with a Latin first name, "Amal", and check that the order's user_name reads "Amal Al-Harthy". That never exercises encoding, so a request body written in ISO-8859-1, StringEntity's default charset, would pass unnoticed. Switching the first name to "أمل" and expecting "أمل Al-Harthy" on the server pins that down. It depends on UpdateOrderDetailsAsync building its StringEntity in UTF-8 rather than the default. I am making that change there too, since JSON is read as UTF-8 on the other end.

The second gap is a dropped connection at submit. In UpdateOrderDetailsAsync an IOException is only printed, and responseString stays "", which fails parsing later and is just logged. The button is re-enabled only on success, so the customer is probably left with a disabled button and a visible progress bar and no way forward. I will have the IOException path return "exception" and have the "exception" branch hide the progress bar, restore the submit_order text and enable the button. The "timeout" branch, which keeps retrying, stays as it is.

To test that, I need to stop on the summary screen before submitting. Today placeOrder runs flight, terms and submit in one go. I will split out the first part, from the cart to the summary as a guest, and leave placeOrder as that followed by submitOrder, so existing callers are unaffected. The new test tells StoreServer to drop the next "checkout" request and clicks submit. It then waits until the button is enabled and checks four things: the button text is submit_order, the progress bar is GONE, no activity was started, and a normal submitOrder then succeeds. That last step matters because it proves the retry really places the order, not just that the button looks right.

For sign-in, I want the user to leave while the login request is in flight. Through the Instrumentation, the test pauses, stops and saves state on home. It then waits, while home is stopped, until the billing fragment is shown, and then restarts, starts and resumes. A fragment transaction committed after onSaveInstanceState is the likely failure, so whatever shows SCBillingInformationFragment after login still needs a look. The existing assertions on the stored user ID then run as before.

The offline return from the gateway is the trickiest part. I keep the active NetworkInfo, set it to null on the shadow ConnectivityManager, and record the toast count before building PrePostPaymentActivity. The payment result text and the emptied cart are checked as before. I then wait for one new toast. A repeated retry that toasts each time is the edge case here, so after a short sleep and a drain I assert exactly one extra toast, with the order still "pending". After that I restore the network and broadcast CONNECTIVITY_ACTION, and the existing wait for "paid" confirms the status is sent later. Whether the app listens for that broadcast and defers the update, rather than failing once, still needs checking in its own code.

The sleep is a heuristic: it cannot prove no later toast comes, only that none comes soon. I accept it because a retry loop would show itself quickly. The rest of the paid flow stays the same: continue shopping starts HomeActivity, finishes the payment screen, and home finishes too.